Logging is spread across several different logger classes imported from different packages (common.AppLogger, applog.AppLogger, logging.Logger, log.Logger, logging.AppLogger). This makes output inconsistent and hard to configure. All call sites, including the bill ad image view, should go through one shared logger in app.common.

In OcBillAdImageView, showDefaultImage warns through common.AppLogger.warnFormat with the TAG and "show default bill image". It then loads default_cart_ad as both the image and the placeholder drawable. The same codebase logs through several other classes in different packages, which is why messages end up scattered. The consolidation targets a single app.common.Logger2, and sibling files such as ZendeVoHelper, StandByServiceLauncher and BaseZendeVoPresenter move over at the same time. So here I only swap the import and the call, and the message text and the rest of the method stay as they are.

I keep the method name warnFormat, not a plain warn. This relies on Logger2 exposing warnFormat with the same argument shape, and that still needs checking. Behaviour of showDefaultImage must not change: it still shows the default drawable and returns true. A test only needs to confirm that this still compiles and that the default image and placeholder are set as before.